Balance (quota) handling is unreliable under concurrent load. When balance generation and the monthly effectiveness run overlap, the monthly run can silently do nothing. Two deductions against the same quota combination at the same moment can both read the same used amount, so one deduction is lost and the quota can be overspent. The generation and monthly effectiveness runs should each complete rather than being skipped. Simultaneous deductions on one combination should each see the other's effect, so the recorded used amount always matches what was actually deducted.

Today the coordination between createBalance and monthBalanceEffective is a static boolean, isGeneralBalance, shared by every instance. While it is true, monthBalanceEffective skips its work. Its loop body runs at most once, because the finally block sets isOver. So if createBalance holds the flag when the monthly run starts, nothing happens and nobody retries. The check and the set of the flag are also not atomic, so two threads can both see it clear. I want the runs to wait for each other instead of racing on the flag. Making createBalance, createBalanceByRgCode and monthBalanceEffective synchronized does that: the monthly run blocks until generation finishes, then finds the flag clear. One caveat is that this locks the instance, not the class. I still need to check that the BO is used as a single shared instance for this to serialize everything.

Deduction is a separate path. deductBalanceSameCombineData reads the yearly row through getBalanceBySumId and later writes an updated use_money. Two concurrent deductions on the same sum_id can read the same value, and the later write overwrites the earlier one. A Java lock would not help across processes or across callers outside these methods, so the right place to fix this is the database. Adding "for update" to the select in getBalanceBySumId keeps the row locked until the caller's transaction ends, and a second deducter waits and then reads the new use_money. This only works if the caller runs inside a transaction. Without one, the lock is released immediately, so the callers need a look. Deductions that touch several combinations in different orders could probably deadlock, which is also worth checking.

Because deduction can now run concurrently outside the synchronized methods, it must not share the DecimalFormat the class keeps, since DecimalFormat is not thread-safe. A local df in deductBalanceSameCombineData shadows the shared one, and the synchronized methods keep using the shared formatter under their lock.

A test should run two deductions on one sum_id in parallel transactions and check that use_money reflects both. A second test should start monthBalanceEffective while createBalance is running on the same instance and confirm that the monthly run waits and then actually applies its changes rather than returning with nothing done.